The missing-resource logging in LootResourceProvider calls Timber.f, which is not a standard Timber logging level. These messages should be logged at info level, consistent with the rest of the codebase's logging, so that missing loot images and names actually show up in logs.

When no drawable or string resource is found, LootResourceProvider logs the miss through Timber.f. It then falls back to findFallbackIcon for images, or returns the raw lootCategory or lootType key as the name. Timber.f is not one of Timber's usual level methods, and it is unclear what it maps to. Related code uses the same odd calls: LocationsResourceProvider uses Timber.f, and MapVersionInteractor uses Timber.f and Timber.h. So the fix is a consistent switch to the standard levels. For these three misses, info fits best. The fallback keeps the UI working, so the miss is noteworthy but not a failure, and I don't want to raise it to warn.

The fallback behaviour and the format strings stay exactly as they are. The other providers and the interactor need the same mapping, with Timber.h becoming warn for the hash no-match case. A test with a planted Timber tree could check that an unknown lootType yields a nonzero fallback icon and the raw key as its name, and that an info-level message is recorded.